In the multi-choice input dialog, cancelling or pressing the cancel button still leaves the options toggled. They should go back to how they were before the dialog opened. Otherwise a reopened dialog, or anything reading the items, shows changes the user meant to throw away.

Today both onCancel and dismissDialog only repoint selectedItems at originalItems, the snapshot. The existing comment says the adapter still holds the toggled list. So the item objects the user clicked keep their changed checked state, and whatever shares those objects probably still sees the discarded choices. Swapping the reference does not undo the mutation. I will copy each snapshot item's getChecked value back onto the matching live item with setChecked, then do the reassignment as before. I am not replacing the adapter's data: the list the adapter holds is mutated in place, so its view of the items matches the snapshot without touching the adapter.

The copy walks both lists by index and stops at the shorter one. It returns early if either list is null, so cancelling before the lists are set is harmless. Both cancel paths need the same step, so I will put it in one helper that both call. A test should toggle some items, then cancel or dismiss, and check that the live items' checked flags equal the snapshot's. It should also check that null lists and unequal list sizes do not throw.